At the end of story scene 9_1, when the dialog reaches step 25, the app jumps straight to scene 9_2. The interstitial ad that the activity loads is never shown there, so the ad setup has no effect at this natural break point. When an ad is ready, it should appear at the end of the scene and the story should continue once the ad closes. When no ad is available, the scene change should stay as it is today.

Right now the dalee1==25 branch builds an Intent for MarkStory9_2, starts it, applies the fade_in/fade_out transition and calls finish(). The local activity variable is created but never used, as the comment says. Meanwhile mInterstitialAd is filled by the ad functions further down the class, probably through InterstitialAdLoadCallback, and nothing shows it. I want the ad to play before the transition. Starting the next activity right after calling show() would let the new scene come up while the ad is on screen. So I'll move the transition into a helper, startNextScene, and call it from a FullScreenContentCallback: once on onAdDismissedFullScreenContent and once on onAdFailedToShowFullScreenContent. The failure path matters because without it the user would be stuck on the finished dialog.

The existing activity reference is the right thing to pass to show(). After calling show() I set mInterstitialAd to null so the same ad can't be shown twice if the click handler fires again. If the ad hasn't loaded, the else branch calls startNextScene directly, which keeps today's behaviour. finish() now runs inside startNextScene on every path, so Back still won't return to this dialog. I should check whether the load error callback already sets the field to null. A test should cover three paths: no ad, ad dismissed, and ad failing to show. Each must reach MarkStory9_2 exactly once.